The network callbacks across the app are inconsistent. Some implement ApiClient.ApiCallback from a `util` package, some from `util2`, and some implement ApiClient.ResponseCallback. Their request and response parameters use unclear wrapper types (f0_2, h0_2, HttpRequest, HttpResponse). Callers should all go through one API client and one callback contract built on standard OkHttp request and response types, so the callbacks are readable and maintainable.

UploadCallback implements the nested ApiClient.ApiCallback from the `util` package. Its onFailure and onLoadingBefore take an f0_2 request, and onSuccess takes an h0_2 response. What f0_2 and h0_2 are is unclear from their names. The body only logs, stops loading on the photo activity, and on success posts OpenEditRunnable to the UI thread. None of it touches the request or response objects, so changing their types does not affect behaviour.

I am consolidating on app.util2.ApiClient with a top-level ApiCallback whose methods take okhttp3.Request and okhttp3.Response. I could keep the nested interface and only change its parameter types. But other callbacks, such as VersionCallback and ExchangeCodeActivity, use a separate ResponseCallback, and a single top-level type removes that split. The change has to reach every implementor at once: DetailRequestCallback, VersionCallback, VerifyCodeActivity, ExchangeCodeActivity, and the anonymous wxbind callback in IDPhotoActivity. Otherwise the build fails. onError(ResponseBean) stays as it is, and UploadCallback's override of it probably still needs a check. While touching IDPhotoActivity, the hardcoded upload-policy base URL becomes ApiClient.VENDOR_URL. A test should confirm that success still stops loading and opens the editor, and that failure still stops loading.